Clean up FragmentTask so it is easier to read and consistent with sibling fragments. Its log tag field has an arbitrary numbered name (tag3), it has a redundant cast when looking up the WebView, and it uses a throwaway local for the chrome client. Behaviour should stay the same.

FragmentTask keeps its class name in a public field called tag3, which is used in the cookie-setup log call. The number carries no meaning, and FragmentMine has the same pattern with tag2. I'm renaming both to a shared, descriptive name, fullTag, so the fragments read alike. The field is public, so I still need to check whether any other class references tag3 or tag2 and update it. A plain rename is better than moving the tag into BaseFragment. That would change shared code, and I haven't checked how the base class names or uses its own fields.

While I'm in this file, I'm also dropping the (WebView) cast on findViewById. The generic return type makes it unnecessary, provided the project compiles against an API level where findViewById is generic, which needs a quick check. I'm also passing the new WebChromeClient straight to setWebChromeClient instead of through the local wc. None of this changes runtime behaviour. The check is simply that the project builds and the log output still uses the full class name as its tag.